In the video detail screen, the method that saves playback progress names its first argument `position`. That reads like a list index, but the value is sent as `view_time`. A reader can mix it up with `mPlayingPosition` or a player position. The argument should be named for what it is, a view time, so the save call reads correctly.

Today `savaVideo(String position, String status)` logs its first argument under the tag "getCurrentPosition". It looks up the `tid` from `mList.get(mPlayingPosition)` and puts the first argument into the JSON as `view_time`, next to `status` (1 for pull-down, 2 for finish) and the token. So one method holds two things called "position". `mPlayingPosition` is an index into the list. The string argument is a playback time. The Javadoc `@param position` makes this worse.

I'm renaming the argument to `viewTime`, since that matches the JSON key it fills. I'm also updating the Javadoc tag, the log call and the `put`. The log tag string stays as it is so existing log filters keep working. This is a local rename with no change in behaviour, and callers are untouched because Java passes arguments by position. No test is needed beyond checking that it compiles and that `view_time` still carries the same value.